In the watch-live screen, the field that holds the live's current beam (mic-joining) mode is named `giftCount3`. The name suggests a gift counter, so anyone reading `setMicIndex`, the invite-accept path or `sendInteractMessage` can misread what is being compared and sent. I want the field renamed so its name says it is the current beam mode. Behaviour must stay exactly the same: the same early returns, the same value in the interact messages, and the same mode-1 check for the legacy message.

The field `giftCount3` sits next to a comment that says 上麦模式. It is the beam mode. `setMicIndex` returns early when the incoming mode equals it, and also when `Constants.isKnownType` rejects the mode. Otherwise it stores the new mode, derives `beamAllowed` from it being non-zero, and refreshes the apply view. The invite path also assigns it from `mode`. `sendInteractMessage` passes it into `Interact2MsgContent`, and only when it equals 1 does it also send the older `InteractMsgContent`. Nothing about gifts touches it. The name is simply misleading, and that matters because the value decides which messages go out.

I will rename it to `currentBeamMode`. That matches the parameter name `beamMode` in `setMicIndex` and says that it caches the live's current state. I prefer this over `micIndex`, even though that name is suggested by the setter: the value is a mode, not a seat index, and the Javadoc already calls it the beam mode.

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, the comparison and assignment in `setMicIndex`, the assignment in the invite handler, the constructor argument, and the `== 1` check in `sendInteractMessage`. Missing one would not compile, which helps. I should still check that no reflection or string-based access refers to the old name, which I doubt. Logic does not change, so no new test is needed. An existing test of `setMicIndex` and `sendInteractMessage`, if there is one, should still pass: repeated or unknown modes are ignored, and the legacy message is sent only for mode 1.